The SuggestRequest message class calls its protobuf runtime through short, meaningless names such as output.b, CodedOutputStream.d, input.g, input.l, this.c and af(). Nobody can tell from reading it what gets written, sized or read for each field, and the code only builds against a runtime that exposes those odd names. It should use the standard, descriptive protobuf-lite API, so the class is readable and works with the normal runtime. The wire format and behavior must stay exactly the same.

Right now SuggestRequest serializes keyword as field 1 with writeString and computeStringSize, but page and size go through output.b(2, …) and output.b(3, …). Their sizes come from CodedOutputStream.d. The memoized size lives in a field named c, and newBuilder calls DEFAULT_INSTANCE.af(). Parsing reads tags with input.a(), the keyword with input.l(), and page and size with input.g(). The parse comments note that tags 16 and 24 are varint tags, so b, d and g are almost certainly the int32 write, size and read calls. l on tag 10 in a proto3 string field is probably readStringRequireUtf8, and a() is readTag. The field c holds the cached size, compared against -1, so it is memoizedSerializedSize, and af() is the builder conversion, toBuilder.

I'm replacing each unclear name with the standard GeneratedMessageLite, CodedOutputStream and CodedInputStream method that matches its use. I'm not changing any logic. The field-number checks, the nonzero guards and the -1 memo check all stay as they are, so writeTo and getSerializedSize still agree. Other files probably use the same short names, such as the Builder, other messages or any local runtime shim. Those need a look so everything builds against one consistent API. I also need to confirm that memoizedSerializedSize is visible from the base class in the runtime version in use.

A test should round-trip a SuggestRequest with a keyword, a nonzero page and a nonzero size. It should check that parseFrom returns equal values and that getSerializedSize matches the length of the written bytes. It should include a default instance whose size is 0, and negative page or size values, since int32 encodes negatives as 10-byte varints. Comparing the encoded bytes against a known-good fixture would confirm the wire format has not changed.